The mall WebView's payment code is still built against the old WeChat SDK package names and calls Alipay's PayTask.pay with the order string alone. It needs to build against the current WeChat open SDK and Alipay SDK so that WeChat and Alipay payments from mall pages keep working.

LanvovoWebView currently imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Its Alipay path builds a PayTask on hostActivity and calls pay(payInfo), then reads the status through PayResult. With the newer SDK jars, the WeChat classes live under com.tencent.mm.opensdk. The Alipay pay method also takes a second boolean argument, which I pass as true. I believe that flag shows Alipay's loading indicator, but I should confirm it against the SDK. The WeChat classes keep their names, so only the package names change. The Alipay call gains only the flag.

I am not wrapping the SDKs behind an adapter. The file uses only a few of their types directly, so changing the imports in place is enough. The result handling stays as it is: PayResult still parses resultStatus, where 9000 means paid. Other code that references the old WeChat package probably needs the same change, likely a WXPayEntryActivity, along with the Gradle dependencies. A test should check that PayResult gets 9000 out of a raw result string and returns null when given null. It should also check that PayUtils returns orderInfo, falls back to payInfo, and returns the raw string when the input is not JSON.